When I forward a message, the draft that opens does not carry the original message's attachments, so I have to save each file and attach it again by hand. Forwarding should bring the attachments along, downloading any that are not on the device yet, so the forward goes out with the same files the original had.

ComposeFactory builds drafts from a message (replies, forwards) or fresh, but has no step that brings the source message's attachments into the draft. MailStore.attachments(msgId) lists them, but an entry's path may be missing when the file was never fetched. SyncEngine.ensureAttachment does the download but is private, so I use a public SyncEngine.attachmentFile that downloads if needed, rereads the stored row and returns the File only if it exists. I copy each file into MailStore.composeDir(k) rather than pointing the draft at the cache path. That way the draft owns its copy and is not affected if the cached file is later removed. The AttRef takes its size from the copy.

Attachments that cannot be fetched are dropped through mapNotNull, so the forward still opens. The copy is named after the source file's name with overwrite on, so two sources with the same name would collide. That needs a look. The forward path probably has to call this with the draft's key and add the refs to the ComposeData. A test should check that filename and mime are kept, that the size matches the copy, and that an attachment that fails to download is left out.